On the transport details screen, tapping the ledger or report buttons opens the new screen over the details instead of in place of them. The details stay visible underneath. Repeated taps can also stack duplicate ledger or report screens. Opening either one should hide the details screen and show only the ledger or report. Back should return to the details, and repeated taps should not open the same screen twice.

Both click handlers guard with findFragmentByTag, looking up ViewTransportLedger.class.getName() or ViewTransportReport.class.getName(). The transaction then adds the new fragment without a tag, so the lookup never finds it. The guard always passes, and each tap can add another instance. The handlers also call hide(new ViewTransportDetailsFragment()). That builds a fresh fragment that was never added, so the fragment actually on screen is never hidden and stays visible under the ledger or report.

The fix has two parts. I'll add each fragment with the same class-name tag the guard already queries. I'll pass ViewTransportDetailsFragment.this to hide(), because inside the anonymous OnClickListener a plain `this` would be the listener, not the fragment. Keeping addToBackStack(null) means Back pops the transaction, which removes the tagged fragment and shows the details again. After that the guard lets a new add through.

A test should check three things. After a tap the details fragment's isHidden() is true. A second tap leaves only one fragment under the tag. After Back the details are visible and the tag lookup returns null.